Every place in the ad manager that picks a network to show an ad from (interstitial availability and display, the on-loaded launch ad, the rewarded checks and display, the banner request, and the deferred launch ad after a load) spells out the same cache lookup. Each copy separately passes an event's priority list, an ad type and a placement key. That repetition makes it easy for the three arguments to drift apart, and the banner path already keys its placement differently from the others. I want one consistent rule: an event's own name is its placement.

Right now the class asks the cache for "the best network that has an ad ready" in about half a dozen places. Each one calls cache.getHighestPriorityAvailableProvider with getAdPriority(e), an AdTypes value and a placement string. The interstitial paths pass e.name(). onLoaded and the deferred launch branch inside the load callback pass AdEvent.ON_LOADED.name(). The rewarded paths pass AdEvent.ON_REWARDED.name(). The banner path is the odd one out: it uses the priority list for AdEvent.ON_BANNER but passes the BANNER constant as the placement. Nothing in the call shape stops someone from pairing one event's priority list with another event's placement. The banner call already shows that a mismatch is possible.

I'll add one private method that takes an AdEvent and an AdTypes and derives both the priority list and the placement from the event. Then I'll route every one of these call sites through it. That makes "the event decides the list and the placement" a rule instead of a convention. The other obvious option is to leave the placement as a free parameter for flexibility. But that keeps exactly the freedom that causes the drift, and no caller needs a placement that differs from its event's name except the banner one. Pushing the logic into the cache wouldn't work well either, because the cache doesn't know about getAdPriority.

The banner call is the one place where behaviour can actually change. After this, it looks up placement AdEvent.ON_BANNER.name() instead of BANNER. I still need to check what BANNER holds and where else it's used as a placement key. Load bookkeeping, clearLoadFail, and whatever records a banner as ready under a placement must all use the same key. Otherwise a loaded banner would be filed under one key and searched under another, and it would never be found. If BANNER already equals "ON_BANNER", the change is purely structural. If it doesn't, the banner load side has to switch to the event name as well, or the constant has to be brought in line.

In the load callback the local variable is currently named ready. That would read confusingly next to a method with the same name, although Java allows it. I'll rename the local to launchNetwork, since it is the network chosen for the launch interstitial. The control flow stays the same: if waitingOnLoaded is set and the lookup returns non-null, the flag is cleared and showInterstitialOn runs. In onLoaded, the lookup still happens before the adEnabled and allows checks, exactly as now. I'm not reordering anything there.

showRewardedAdbyNetworkId and the other explicit-network paths don't go through the priority lookup, so they stay as they are. Null handling is unchanged everywhere. The helper returns whatever the cache returns, and the callers already check for null or pass the result on to showInterstitialOn and showRewardedOn, which deal with a null network today.

For tests, I want a fake cache that marks providers ready per type and placement. With it I'd check that isInterstitialAvailableToShow(e) and isRewardedAdAvailableToShow report true exactly when a provider is ready under that event's name. I'd check that the launch interstitial fires from the load callback when waitingOnLoaded is set and an ON_LOADED interstitial becomes ready. Most important is a banner test: a banner loaded through the normal load path must be found by the banner request. That pins down whether the placement key for banners lines up on both sides.